In MediaManager, the parameters of updateMusicOrNoise and the locals computed just before calling it are named isPlayersMusic and isPlayersAmbient. The names read like queries about some player object, but they are really desired on/off states for the background music and ambient noise channels. The javadoc repeats the misleading names. This makes the method harder to read and easy to misuse. Rename these values so they plainly say "music on" and "ambient on", and keep behaviour exactly as it is today.

updateMusicOrNoise takes two booleans. If either differs from the current playingMusic or playingNoise field, it pauses whichever channels are playing under the old flags. It then stores the new flags and starts Media.BG_MUSIC and/or Media.BG_NOISE under them. The caller builds those two booleans from BaseGame.state(). Music is on when the game is active and the activity is not stopped. Ambient is on when the game is not active and the activity is not stopped, or when the settings fragment is active. The problem is only the names. "isPlayersMusic" sounds like a predicate about the player rather than a requested state, and the "is" prefix hides that these are inputs meant to become the new value of playingMusic and playingNoise.

I'm choosing musicOn and ambientOn because they match what the javadoc already promises ("true -> music on"). I keep the method's name and signature types, so other callers need no changes. I could rename the playingMusic and playingNoise fields too, but they already read clearly, and touching them widens the change for no gain. I also leave the pause-then-resume-both logic and its comment as they are. The comment says a change to one flag briefly pauses and resumes the other channel. Fixing that is a separate behaviour decision and not part of a naming cleanup.

The javadoc @param tags have to follow the new names, or doc tooling will complain. Since this is a pure rename, no test should change outcome. Any existing test that drives updateMusicOrNoise with combinations of the two flags should still see the same pause and play calls.